The project's optional wrapper type is named Optional2, a name that says nothing about its purpose. Many modules work around it by importing it as "Optional2 as Optional". The type should simply be called Optional everywhere, so signatures read naturally and the import aliases are no longer needed.

Right now the sealed class in location.optional is Optional2, with OptionalSome and OptionalNone as its subclasses and toOptional returning it. StoreFeature.update takes a transform of type (Value?) -> Optional2<Value> and then matches on the result. ResumeSyncActions.Update, along with its update factory, carries the same function type. Several feature files already import it as "Optional2 as Optional", which tells me the name people expect is Optional. My plan is to rename the class and its file in place rather than add a typealias. An alias would leave two names for one type in circulation.

The rename has to reach every reference. That covers the import and update signature here, ResumeSyncActions, OptionalSome, OptionalNone, toOptional, the deps interfaces (UserActivityDeps, CareerDeps, ChatLoaderDeps, ResumeSource, ResumeSelectionState), a fully qualified type in UserActivityFacadeTest, and KDoc that mentions Optional2. The aliased imports can just point to the new name. One thing still needs a look: any file that imports java.util.Optional, or a same-named type from Guava, could now clash. Behaviour does not change, so a compile plus the existing tests, including UserActivityFacadeTest, should pin this down.